The group-chat "more settings" screen hard-codes a platform string of "ANDROID" in every request that loads or reloads friend info. Each caller has to keep repeating the same literal, and they could drift apart. The screen should no longer supply this value itself. It should leave the platform to be handled in one shared place, while loading exactly the same friend info as it does now.

In ChatPersonalMoreSettingActivity, friendInfoViewModel.loadFriendInfo is called in five places: once at startup and then in four later reloads. Every call passes friendId (or an empty string), ChannelType.GROUP, the literal channel = "ANDROID", and imGroupId = groupId. The channel argument is always the same constant, so this screen gains nothing by providing it, and it is duplicated noise. Removing it here only compiles if loadFriendInfo, or whatever sits below it, no longer takes channel or gives it a default. I still need to check that signature. I also need to confirm that "ANDROID" is still sent to the backend, for example from the view model, the repository, or a shared request interceptor.

I am dropping the argument at all five call sites rather than moving it into a local constant, because a constant would still leave the platform decision in the UI layer. The other arguments stay as they are. A test should check that loadFriendInfo still produces a request that carries the ANDROID platform value, both on initial load and on each reload after a toggle. It should also check that the five switches still bind correctly from the response.